The review sheet's drawn-colour test only checks the comment field: a light background with dark typed text. Two other visible parts of the sheet have no colour check at all. A chosen tag must stay readable, with light text on a dark fill. The five reaction buttons must each show a distinct colour. Either one could silently regress to unreadable text or identical buttons while the test still passes. The existing test should be widened so these also fail loudly when the sheet's colours go wrong.

The test runs under NATIVE graphics mode. It draws the review fragment's view into a bitmap and collects the pixels inside the comment field's boundsInRoot. It takes the most frequent pixel as the background and asserts that its average channel value is above 200. It also asserts that some pixel is below 100, which stands for the typed text. All of this sits inline on one box, so nothing can be reused for another node.

To check more regions I first turn the pixel gathering into a local function that takes a Rect, which needs the compose geometry Rect import. The most-frequent-pixel step becomes a second local function, background. The comment-field assertions stay exactly as they are, only called through these helpers. I rename the test and its graphics-mode comment so they describe the sheet as a whole, not just the field.

For the tag, I find the node whose single Text value equals the first tag in review.orderDetailsViewModel.state.value.tags. I assume the test has already selected that tag, and that still needs a check against the test's earlier setup. Its background should be dark, below 120, and some pixel should be above 200 for the light text. For the reactions, I cannot match on text, so I take clickable nodes with no texts and group them by boundsInRoot.top. Exactly one row should have five members, and single enforces that. I sample the pixel at each node's centre and require five distinct colours. The risk is that a centre pixel lands on an icon glyph rather than the fill. Even so, five distinct values still shows the buttons differ.

Edge cases: bounds may extend past the view's right or bottom edge, and the existing minOf clamping covers this. Some other clickable, textless row of five would make single ambiguous. I should confirm that SemanticsProperties, SemanticsActions and assertEquals are already imported. I also need to confirm that ComposeNodes.texts exists.